The reader's right-side settings menu is out of step with the rest of the reader screens. Its first-use markers (trim, save, flatten, PDF to images, page indicator, password, clear annotations, add and edit watermark) still read and clear their flags through an older helper style. It still checks the all-access purchase in the old form. After saving, it refreshes the reader view through a call whose name says nothing about what it does. The menu should use the same shared helpers and readable reader-view calls as the other screens. Every marker, purchase gate and post-save refresh must behave exactly as it does today.

The fragment wires up roughly a dozen setting items inside `binding?.run`. Most of them follow one pattern. On setup, the item calls `setFirstShow(getPrefBoolean(key))`. On first interaction, it calls `removePref(key)` and then reads the flag again, so the marker follows the removed key. The trim switch and the add and edit watermark items also branch on `SpUtils.instance.isGoogleAllAccessPackPay`, which is read as a property. The save item calls `kmpdfDocument.reload()` and then `readerView.z()` when `shouleReloadDocument()` is true. It does this in two places: the success path and the action inside the failure toast. The password item and the PDF-to-images item repeat the remove-then-read step in their own handlers further down the file.

The shared utilities have moved on, and the neighbouring screens already follow. The bottombar, the display-page setting view and the edit-page fragment now call `"key".getPrefBoolean()` and `"key".removePref()` as extensions on the key string. The bottombar, the toolbar and the mode view call `isGoogleAllAccessPackPay()` as a function on `SpUtils.instance`. The watermark edit fragment now calls `readerView.reloadDocument()` where it used to call `z()`. I'm fairly sure `reloadDocument` is the same operation under a readable name, and I should confirm that on the reader view itself. Until this fragment matches, it relies on the old helper and property forms, which probably no longer resolve.

I'm keeping this a one-for-one conversion. Every key string stays exactly as it is, character for character, because these are stored preference keys. Even a trimmed space would bring a marker back for users who have already dismissed it. The order also stays the same: remove, then read back, then continue with the item's real action. The repeated literals invite pulling the keys into constants. I'm leaving that for later, because it would reach into the other screens that share keys, and this change is meant to keep behaviour unchanged.

The purchase checks change from a property read to a function call and nothing more. The trim, add watermark and edit watermark branches keep their current bodies. The PDF-to-images path still uses `SpUtils.instance.isPaidFor(PayStyle.PdfToJpg)` as it does today. I'm not touching what either check decides or how it decides it.

For the save item, both `z()` calls become `reloadDocument()`, and each stays directly after `kmpdfDocument.reload()` inside the `shouleReloadDocument()` guard. Missing the copy inside the failure toast would be easy, so I'll check both spots. I'll also search the file for any remaining bare `getPrefBoolean(`, `removePref(`, property-style `isGoogleAllAccessPackPay`, or single-letter reader-view calls. Other files not yet updated may still need the same treatment.

A test should pin down three things. For a representative item such as the flatten item or the page-indicator switch, the marker shows while the key is present, and after one interaction the key is gone and `setFirstShow` receives whatever a missing key reads back as. In the save flow with `shouleReloadDocument()` returning true, the document reload is followed by the reader-view refresh on both the saved and the failed path. The trim, add watermark and edit watermark branches take the same route for a given purchase state as they did before.